Many Robolectric test classes each carry their own copy of the same waitFor polling loop, which idles the main looper, sleeps, and fails with "no answer in time". Any fix or tweak to how tests wait has to be repeated in every class. I want one shared wait routine that all these tests use, with their current timings unchanged.

Each test's waitFor loops while the condition is false, up to an iteration cap. On every pass it idles the main looper for a Duration and then sleeps the real thread. At the end it asserts "no answer in time". The copies differ only in their numbers. This class uses 400 passes of 25 ms idle plus a 25 ms sleep. Others use 50 ms idle with a 20 ms sleep, and SingJobsTest allows 600 passes. Since the logic is the same and only the numbers vary, a single helper in Screens that takes the cap, the idle Duration and the sleep in milliseconds fits best. I'd rather not pick one fixed default, because that would change timing for tests that rely on their own pacing.

Each local waitFor then becomes a one-line delegation that keeps its exact numbers. Classes outside the ui package need the Screens import, and unused assertTrue imports go away where nothing else uses them. Here, shadowOf, Looper and assertTrue may still be used elsewhere in the file, so that needs a look. The helper still has to check the condition before each pass and after the last one, and fail with the same message. A test should pin down both results: a condition that becomes true is returned promptly, and one that never does fails with "no answer in time".